The simple picker row lets callers style the options picker it opens, but those hooks no longer fit the themes. They are named for the row (content color, hint color, icon tint, content size) while they actually style the wheel's center and outer text, its divider and its text size. Themes now need to style the picker's header instead: its background, the title color and size, and the OK and Cancel button colors and sizes. Callers should be able to set these, with any value left unset keeping the picker's default, so the picker matches the rest of the themed screens.

Today the item keeps four boxed Integer fields, contentColor, hintColor, iconTint and contentSize, where null means "not set". When setPickerData builds the config, it forwards them to setTextColorCenter, setTextColorOut, setDividerColor and setContentTextSize. It also reads three pixel sizes from dimension resources in initViews (common_normal_text, common_extralsmall_text, common_small_text) and always passes them to setContentTextSize, setSubCalSize and setTitleSize. So the setters style the wheel body, and their names describe the row rather than the picker. That confuses callers and leaves no way to color the header.

What the themes need is the header: background, title, and the two buttons. I'll keep the mechanism that works. Colors stay boxed and nullable, and setPickerData only forwards the ones that were set. Sizes stay pixel ints that are seeded from dimension resources, and a setter replaces one only when it gets a nonzero resource id. The fields and setters get picker-specific names. The header background goes to setTitleBgColor, the title color to setTitleColor, OK to setSubmitColor and Cancel to setCancelColor. I considered keeping the old setters and adding new ones next to them. But the wheel-body styling is not what the themes ask for, and two sets of hooks would keep the naming confusion alive, so I'm replacing them. The same renaming seems to be happening across the theme registry, where getters move to screen-specific names, so this fits that direction.

For sizes, the title gets the size seeded from common_normal_text. The picker config has only one size for both header buttons, which is setSubCalSize. If I pass the Cancel size and then the OK size, the OK size ends up applied, and I'll put a comment on that. The result is that setPickerCancelTextSize currently has no visible effect. That is a real limitation and callers should know about it. If the picker library later exposes separate button sizes, that setter is where the fix would go. I'll also note that setContentTextSize stops being called, so the wheel text probably falls back to the picker's own default. It needs a look on a real screen to confirm nothing shrinks or grows unexpectedly. The title also changes from the small dimension to the normal one.

Edge cases: a color of 0 is a legitimate transparent value, and because the fields are boxed it is still forwarded, which is correct. A size resource id of 0 keeps the current size, so callers can pass 0 from optional theme data. Colors are stored only and take effect on the next setPickerData call, and the existing Javadoc says so. Setting a color after the picker is built still does nothing until it is rebuilt.

The old setters (setContentColor, setHintColor, setIconTint, setContentSize, setNormalTextSize, setExtraSmallTextSize, setSmallTextSize) disappear. Every caller has to be found and moved to the new header setters, probably reading the new theme registry getters. Any caller that relied on the wheel text colors or divider color will lose that styling, and each one needs deciding case by case.

A test should check that with nothing set, the built config gets only the dimension-resource sizes and no header colors. Each color setter should land in its matching config call. A size setter given 0 should leave the default in place, and a nonzero id should resolve through getDimensionPixelSize. When both button sizes are set, the OK size should be the one applied.